BrandingActivity builds its intents from raw string literals, for example "android.intent.action.VIEW" and "android.intent.action.MAIN". A typo in one of these strings would only show up at runtime. The intents should use the framework's named constants instead, so that they read clearly and the compiler checks them. Behaviour must stay exactly the same.

BrandingActivity's click handler has a case 1 that opens GOOGLE_PLAY_WEB_URL through an intent whose action is the literal string "android.intent.action.VIEW". Its openAlfred method builds a launcher intent from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", then targets com.ivuu.BrandingActivity with FLAG_ACTIVITY_NEW_TASK. The literals work, but a misspelling would compile cleanly and fail quietly. They also hide intent that Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER make plain.

I'll swap each literal for the matching constant. These constants hold the same strings, so the intents sent are unchanged. That is why I'm doing a pure substitution rather than also reworking the launch logic. The class name, flags and URL stay as they are. Nearby files get similar readability cleanups, but none of them touch this code. A quick manual check that both the Play link and the Alfred launch still open is enough; no new test is needed for a constant swap.